The PDF render helper takes its quality scale as a parameter called `bb`, and its caller's target scale is called `f`. Neither name says what it means, so readers must dig through the code. Give both descriptive names and keep behaviour unchanged.

Right now `renderPdfBitmap` takes a `bb: Float` that it passes straight to `doc.render` as the quality scale, and the KDoc refers to it as `[bb]`. In the caller, `collectPdfBitmaps`, the target scale is `f`. The caller builds its steps as 1× alone when `f == 1f`, or 1× then `f` otherwise, and it stops once `s == f`. Kotlin lets callers pass any parameter by name, so renaming `bb` to `scale` and `f` to `targetScale` changes declarations, their uses, the KDoc and comment text that mention them, and any call sites that name them.

The caller passes arguments by position, so it needs no change for `renderPdfBitmap`. Any named-argument call sites elsewhere probably still need a check. Behaviour should stay identical: the same step list, the same early break on a null or thrown render, and cancellation still propagating. No new test is needed beyond the existing ones still passing.